The date-of-birth handling in the details and ID-proof fragments is hard to read because of its names. The picked birth date lives in a field called dob1, and the date-picker callbacks use throwaway names such as date2, cdate, d1, d2, date1 and data1. Nothing in these names tells a reader which value is sent to the server as "dob" and which is only the formatted text shown in the field. I want clearer names so the two are easy to tell apart. What gets sent, what gets shown and how validation behaves must stay exactly the same.

In the details fragment, the date picker's onDateSet builds dob1 as month/day/year with no padding, for example "3/5/1990". That string is what goes out as "dob". The code then parses dob1 with "MM/dd/yyyy" and reformats it with "MMMM dd,yyyy" into date2, and date2 is what lands in the TextView. The validation step refuses to submit while dob1 is empty, and the request params put dob1 under "dob". The ID-proof fragment follows the same pattern but uses a different format: dob1 is year-month-day, and cdate, passed through data1, is the zero-padded text shown in the field. The numbered suffixes hide which string is the submitted value and which is only for display, and the comments in both files have to explain the difference.

I plan a pure rename. dob1 becomes pickedDob in both fragments. The display string becomes shownDate, the parsed Date becomes date, and in the details fragment the two formatters become pickedFormat and shownFormat. I could also extract a shared helper or align the two date formats. I'm leaving both alone, because the formats really do differ ("3/5/1990" against "2001-3-7") and the server may depend on each one. Changing them is a behaviour change, not a cleanup.

Every reference has to move with the field. In the details fragment that means the empty check in validation, the "dob" param and the Javadoc and inline comments that mention dob1. In the ID-proof fragment it means the field, its "dob" param, the PickDate Javadoc and the onDateSet comment. Each field is package-private, so I should probably search the package for outside uses of dob1 on either fragment before renaming. Some lines grow longer after the rename, so a few comments need rewrapping.

The edge cases stay as they are. If parsing fails, shownDate remains null and setText(null) leaves the field empty. In the details fragment the month name still follows the default locale. A test should pin down that, after a pick of 1990, month index 2, day 5, the details fragment sends "3/5/1990" and shows "March 05,1990" under an English locale. It should also check that the ID-proof fragment sends "2001-3-7" and shows "2001-03-07", and that submitting with a state selected but no date picked still shows "Please select your DOB first".